LampStateManager keeps references to the last BaseConnectActivity and its UiInitListener after a lamp data refresh has finished. The manager holds them indefinitely, so a closed activity cannot be collected and may still receive calls later. Once every refresh that was started has finished, the manager should let go of these references. Overlapping refreshes must still notify the activity and refresh its UI.

Today refreshSystemLampData stores the activity in baseConnectActivity and uiInitListener when it is a BaseConnectActivity. The finish branch of the main-looper handler calls finishLoading and posts refreshUI, but the fields are never cleared. The manager therefore pins the last activity for its whole lifetime. Clearing the fields on every finish would break overlapping refreshes, because a second call still in flight would find them null and skip finishLoading and refreshUI. So I count refreshes. I increment a counter in refreshSystemLampData and decrement it in the finish branch. I null both fields only when the counter reaches zero, and I clamp it there so a stray finish cannot drive it negative. The counter is only touched on the main looper, and that holds as long as refreshSystemLampData is called from the UI thread, which I should confirm.

A second problem appears once I clear the fields. The posted Runnable reads uiInitListener when it runs, and by then the handler may already have nulled it. I therefore capture the listener in a final local before posting. Tests should check three things. The fields are released after a single refresh. They stay set until the last of two overlapping refreshes finishes. refreshUI still runs even though the fields are cleared in the same handler pass.